The test and the calendar code call the calendar library through short, meaningless method names such as a(), c() and o(). This makes the tests hard to read and easy to break. Callers should use the library's descriptive API names, with behaviour unchanged.

StartFlowTest's tapDay jumps to a month by calling calendar.a(year, month+1, day). The final assertion reads the picked day with intro.selectedCalendar.c(). These single-letter names say nothing about what they do. Elsewhere in the project, a() is used both for scrolling and for adding scheme dates, and c() is used both for the day of a Calendar and for clearing scheme dates on the CalendarView. The same name meaning different things depending on the receiver is easy to misread. The rest of the project is moving to CalendarView.scrollToCalendar, Calendar.getDay, getMonth, getYear and getTimeInMillis, and to the OnCalendarSelectListener interface. The test has to follow, or it will no longer compile against those names.

This is a pure rename, so I keep the arguments exactly as they are, including the +1 on the month, because scrollToCalendar still takes a one-based month. The test should still check that tapping tomorrow leaves selectedCalendar on tomorrow's day of month.